The navigation drawer's sign-out item does nothing when a rider taps it, so there is no way to leave the account from the main screen. Tapping it should end the session on the server, so the device's push registration is dropped and the rider stops getting notifications. It should then clear the stored session and trip and open the sign-in screen with nothing left behind it, so Back cannot return to the signed-in app. If the server refuses or cannot be reached, the rider should stay signed in and see why.

Today `onNavigationItemSelected` in `MainActivity` switches over the drawer items and builds a section fragment for each known one. Anything it does not recognise falls to `default` and returns false. The sign-out item has no case of its own, so it lands there and nothing happens. The class comment only describes sections opening over the home.

I want a `nav_sign_out` case that calls a `signOut` method and returns true, rather than producing a fragment. I could clear `UserPreferences` locally and jump to `LoginActivity`, which would be simpler. But the server keeps the rider's push token (`PlayerId`), and only a server call can drop it. So I post a `SignoutRequestModel` built from the stored user id to `ApiClient.SIGNOUT_URL`, and clear local state only once the server has answered. The method checks connectivity first and shows the network error if the device is offline. A non-successful HTTP code goes through the same path as `onFailure`: the exception is logged and the network error is shown on the UI thread. A parsed answer with a non-zero status shows the server's message in a dialog and leaves the session alone. On success the session and the trip are cleared, and `LoginActivity` starts with `FLAG_ACTIVITY_CLEAR_TASK`. The activity then finishes.

The fake backend probably needs a signout route that removes `PlayerId` from the matching rider in its state. That should be checked alongside the other backend routes. The comment on `MainActivity` also needs a note that its last item signs the rider out.

In the test class I add `signOutEndsTheSessionAndOpensSignIn`. It gives the first rider in `backend.state` a `PlayerId` of "push-token", as signing in would, then opens the sign-out item and waits until `main` is finishing. It then checks four things:
- the rider no longer has `PlayerId`;
- `UserPreferences` reports not logged in, and `getUser()` returns null;
- the next started activity is `LoginActivity`;
- that intent carries `FLAG_ACTIVITY_CLEAR_TASK`.

Waiting on `isFinishing` matters because the answer arrives on a background callback. This needs `assertFalse`, `assertNull` and Gson's `JsonObject`.

I also rework the free-ride avatar test. Its avatar URL changes from a fixed `avatars/101.png` path to `avatar?id=101`. The test puts the image into `backend.state` under `avatars`, as Base64 of real PNG bytes keyed by "101", the way the server keeps an uploaded avatar. So the fake backend probably serves avatars from its state; I should confirm that route exists. A small `png` helper draws a 64 by 64 solid-colour image with `BufferedImage` and writes it with `ImageIO`. That needs the `java.awt`, `javax.imageio`, `Base64` and stream imports, and the test now declares `IOException`. The assertion stays the same: the `AvatarView` ends up holding a `BitmapDrawable`, which requires the served bytes to decode as a real image.